When the metered EntityManager or Query proxy calls a method that fails, callers receive a reflection InvocationTargetException instead of the original persistence exception. This breaks callers that catch specific exceptions such as NoResultException. Failures should surface unchanged, and the error meter should still count them.

In EntityManagerInvocationHandler, the timed branch calls the real method reflectively, marks camsdb_query_error_rate in the catch block, and then rethrows whatever it caught. Method.invoke wraps anything the target throws in InvocationTargetException, so that wrapper reaches the caller. Because it is a checked exception not declared on the interface, it probably arrives as an UndeclaredThrowableException. The fix is to rethrow e.getCause() when the caught exception is an InvocationTargetException and to rethrow anything else unchanged. The meter is still marked before rethrowing, so counting stays the same. I could unwrap in a separate catch clause, but a single conditional keeps the metric marking in one place.

QueryInvocationHandler has the same catch, so it needs the same unwrap. It also needs chained setters to return the proxy, so that chained executions are timed. A test should make the delegate throw, for example, NoResultException, then assert that the caller sees exactly that exception and that the error meter increments.